EventBus messages across the order and customer screens are posted and matched with bare integers such as 32, 33, 34 and 1007. Nothing says what they mean, and a typo would go unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

In OrderAdapter, a successful pickup posts MessageEvent(33) right before the "揽件成功" toast. OrdersActivity's eventMain compares requestCode to 33 and then calls callResut to reload the visible tab. Sender and receiver share nothing but a repeated literal. The same pattern covers 32, which closes OrdersDetailsActivity, 34, which closes ReceiveAbnormalReasonActivity, and 1007, which refreshes the common-customer list. I want named constants in one place, and I'll use the event-constant class in the core constant package so the names read as intent. Each handler keeps posting the same event it posts now.

The values must stay exactly the same, or existing handlers stop firing. For the same reason every poster and every matcher has to switch together. OrdersDetailsActivity still checks a bare 24, which I probably leave for now. Since the refactor changes no behaviour, the useful test is a check that each constant keeps its old number, and that a pickup success still refreshes the orders list.